The unit snapshot tests build their units by hand. They construct a UnitSnapshot or GenericUnit directly, fill a state frame with an id and a template, call the level initialiser, and then poke position fields into the unit's state afterwards. The game never creates units that way. It creates them from a scene's actor table when a scene loads, so the tests can pass while real loading produces something different. The tests should instead get their units from a scene the game actually loads, described only through scene data, and keep asserting the same behaviour.

Today the test's `unit(template, id)` helper creates a `UnitSnapshot` against the scene addin. It fills a `short[ReadBuffer.STATE_COUNT]` frame with `INDEX_ID` and slot 13 set to the template, then calls `initUnitWithLevel(frame, null, null)`. The hit/heal test also writes `shortStates[7]`, `[8]` and `[20]` by hand to place the unit at (100, 200) with its top 30 higher. The compare test builds a bare `new GenericUnit(...)`. None of this goes through the scene loader. So nothing checks that a type 8 actor in a table becomes a `UnitSnapshot`, that base info 13 selects the template, or that a unit comes out at level 0 with its gauge full.

I want the `@Before` to describe scene 0's data and let `MainActivity` start the game on it. The data is an actor table at "4.0" with three actors: two type 8 units with template 0 and template 1, and one type 4 generic unit. Alongside it go a 2-byte "8.0" and a 4-byte "14", which the comment says means no script and no sprite font, so no popups. Each test then reads its unit with `getSceneAddin().getScene().getSceneActor(index)`.

I pick actors by index rather than by id. All three actors share id 42, which the bridge-event test already relied on, and the compare test needs "same id, other kind" anyway. Lookup by id would be ambiguous, while the table order is fixed by the test itself. The first actor's base info 20 of -30 and its position (100, 200) replace the hand-written `shortStates`. I expect x and y to land in slots 7 and 8, but that mapping should be checked against the loader. The `actor(int)` helper returns a `ReadBuffer` and casts only where a `UnitSnapshot` is needed, so the generic unit can be passed straight to `isSameState`.

There are edge cases. The levels test used id 1 and the clone test used id 5. Both now use 42, which only matters if some assertion depends on the id. The clone test mutates actor 0 with `setProperty(LEVEL, 4)`, but `@Before` rebuilds the game per test, so there is no leakage. `GameDataFile.install()` must still run before the activity starts, because the units read their templates from it. The "kind -1 is the same as a generic unit" check now compares the template-1 unit with a generic unit the loader created, which is the case that matters in play.

This relies on `SceneFiles` offering an actor builder that takes a type, id, position, skin ids, scale percents and trailing base-info index/value pairs. The same builder serves other tests. `BaseUnitTest.unit()` switches to a scene 9 it adds on the fly, `ProceduresTest` gets actors 3 and 5 from a table instead of `findActor` and field writes, and `ReadBufferTest` is reorganised around a shared file set. If `SceneFiles.actor` does not exist yet in this form, it has to be added there. `ReadBuffer` may also need to apply base infos 13 and 20 during loading.

The tests should pin down several things. Loaded type 8 actors are `UnitSnapshot`s that start at level 0 with FULL and GAUGE at 50. Base info 13 chooses the template, so actors 0 and 1 differ in kind. Base info 20 and the table position place the effect as before. A loader-made type 4 actor compares equal to the kind -1 unit but not to the template-0 unit. The existing level-curve, effect and clone assertions stay unchanged, so any difference now points at the loading path.